Several reader adapters and translators pass bare integer node-type codes such as 150, 167, 171, 240 and 691 when they record mismatches or look up types. Nobody can tell what these numbers mean, and they are easy to mistype. Give the codes names that make the call sites readable, without changing behaviour.

In EdiSaxReaderAdapter, when no matching node is found, re.addNode(102, 150, structNode path, 167, element path) records the structure path and the reader's path side by side. The 150 and 167 are probably the struct and element type codes, but nothing at the call site says so. The same pattern appears in the COBOL and IDoc adapters, and other type codes are scattered through the rep code. I'm moving them into a shared NodeTypeNumbers class with STRUCT, ELEM, REP_EDI and similar, and replacing the literals wherever they appear.

I'm leaving 102 as a literal because its meaning is unclear and it is not a node type in this sense. Each constant must equal the old literal exactly. Otherwise the recorded node types, exportVersion/importVersion keys and type lookups shift silently. A test should check that the constant values match the old numbers, and that a mismatch still produces the same reported types.